The builder for the approved-cards fragment can only inject arguments. There is no way to pass it a menu item or get a configured fragment from it. Callers need to create this screen with a menu item attached, the same way the sibling Cagozel screens are created.

Right now CagozelApprovedFragmentBuilder holds a Bundle in mArguments and has an injection routine. That routine restores hasBackButton and menuItem only when each presence flag under the "com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand." prefix is true. Nothing ever sets the menuItem flag or value, and there is no build method, so the fragment cannot be configured through the builder. I'm adding a fluent menuItem setter. It writes the presence flag and then stores the value through the shared ParcelerArgsBundler under "menuItem". I'm also adding build(), which creates CagozelApprovedFragment and sets mArguments on it. This matches the Main, Moderation, Winners and AllCards builders, so callers get one consistent API.

I'm not adding a setter for hasBackButton. When it is absent, injection leaves the field at its default. Callers that used the fragment before probably still need a look to make sure they go through build(). A test should build with a menu item, inject, and assert that menuItem round-trips. It should also check that hasBackButton stays at its default.